The video list code has names that mislead readers. The adapter's "filtered" list actually holds the full, unfiltered backup. The helper that "collects selected paths" actually deletes the selected videos. The flag named after the adapter really records whether an action came from the row popup menu. There are also a few leftover clumsy bits: variables declared and then immediately overwritten, a bare SDK number, and redundant casts. I want the video list controller, its adapter and the loader tidied so the code reads as it behaves. Nothing should change for the user.

Right now the controller keeps a `PropertyDialogHelper` in a field called `fileActions`, although all it does is show the properties dialog. Delete from the popup and delete from action mode both go through `collectSelectedPaths`, which gathers the flagged paths, shows the delete dialog, and on completion strips those paths from `items` and from `adapter.filteredItems`. The boolean handed to `showProperties`, the delete helper and `shareSelected` is called `isAdapter`. It is true when the call comes from the adapter's popup callbacks, and it decides whether `adapter.clearSelection()` runs afterwards. None of these names say what the code does, and `filteredItems` says the opposite.

The root confusion is in the adapter. `filter` clears `items` and rebuilds it from `filteredItems`. `backupItems` copies `items` into `filteredItems`. So `items` is what is displayed and `filteredItems` is the complete backup. Its own comment has to explain this. I'll rename the field to `allItems` in the adapter's declaration, constructor, `filter` and `backupItems`, and in the controller's delete callback that reaches into it. Renaming `items` instead would ripple much further, and `items` already means "what is shown," so that option is worse. While I'm there I'll rename `filter`'s parameter `s` to `query`.

In the controller, `fileActions` becomes `propertyDialog`, `collectSelectedPaths` becomes `deleteSelected`, and `isAdapter` becomes `fromAdapter`. The flag's behaviour is unchanged:
- `showProperties` clears the selection on dismiss only when the call came from the adapter.
- The delete dialog's cancel does the same.
- `shareSelected` still clears the selection when the flag is set, whether sharing succeeded or not, and then finishes any action mode.

In `onActionItemClicked`, `detailModelArrayList` and `item1` become `selectedVideos` and `video`. I'll also collapse the dead initialisations in `groupByDate` and `groupByName`, where `key` is set to null and `temp` to "" and each is overwritten on the next line. `SDK_INT >= 24` will read `Build.VERSION_CODES.N`, which is the same level. The cast on `findViewById` in `onPrepareActionMode` goes; that relies on the generic `findViewById`, so I should confirm the compile SDK supports it. The loader gets the same treatment: `mdoel` becomes `adModel`, and the snake_case `hidden_ids`, `folder_id_column` and `folder_id` become camelCase.

One spot needs care. Where items are prepared, the code aliases `this.items` to a local, calls `groupByDate` or `groupByName` on it, and assigns the alias back. That assignment is a no-op because it is the same reference, and the return value was already ignored, so calling the grouping method on `this.items` directly behaves identically. I won't start using the return value, since that could change behaviour if the method ever returns a different list.

Every other reference to the adapter's `filteredItems` also has to move. Because the field is protected, other classes in the package may touch it, so I'll search the project rather than trust these two files. I'll do the same for any callers of the old controller method names, though they are private.

Since this is meant to change no behaviour, tests should pin down the existing contract. After deleting selected videos, a later empty-query `filter` must not bring the deleted rows back, because they are gone from the backup as well as the display. The properties dialog should clear the selection on dismiss only when opened from the popup. Sharing should clear it on the popup path even when it fails. A non-empty query should still drop headers and match names case-insensitively against the full backup.